Kotlin code can't use the shared RecyclerAdapter the way it is written. It calls `adapter.isEmpty()` and `adapter.getAllItems()` as functions, and it passes lambdas for the `OnItemClick` and `ExposeBinding` callbacks. None of that compiles today. Both styles should compile alongside the existing property access.

Today RecyclerAdapter exposes `isEmpty` and `allItems` only as properties. Their JVM getters are already named `isEmpty()` and `getAllItems()`. So I can't simply add Kotlin functions with those names, because their JVM signatures would clash with the getters. I'll add the functions and give them different JVM names through `@JvmName`, and each one just returns `items` or `items.isEmpty()`. I could turn the properties into functions instead, but that would break every caller that reads them as properties. Keeping both forms avoids that.

`OnItemClick` and `ExposeBinding` each have a single abstract method. Making them `fun interface` lets Kotlin callers pass lambdas. Existing object implementations and Java callers should keep working. The sibling adapters' `OnItemClick` interfaces need the same treatment.

A test should cover two things. The function and property forms must return the same list and emptiness state, including on an empty adapter. A lambda passed as `OnItemClick` must receive the view, position and type.